The view-binding class for VipNewLiveFragment finds its views and wires the flMore click through helpers imported from a package named just `g`. That name is unclear, and sibling binding classes use different helper packages (one uses `binding`). The binding classes should all rely on the ButterKnife runtime the project already binds against, so they stay consistent and build against one known helper set. Field lookups, the required-view error descriptions and the flMore tap reaching `onClickView` must keep working exactly as they do now.

Right now `VipNewLiveFragment_ViewBinding` fills six fields: `recyclerView`, `statusView`, `smartRefreshLayout`, `llFilter`, `flowLayout` and `downImg`. It does this with `ViewFinder.findRequiredViewAsType`, passing a description string such as "field 'recyclerView'". It then looks up `flMore` with `ViewFinder.findRequiredView`, keeps it in `flMoreView` so unbind can detach the listener, and sets a `ClickListener` whose `doClick` forwards the view to `target.onClickView`. Both helpers come from `g`, and I can't tell what that package is. The class implements `Unbinder`, which probably comes from ButterKnife. That means the helpers are the odd piece out.

I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and changing each call site to match. The method names and argument order are the same: source view, id, description string, and class for the typed lookups. I'm not changing anything else. I could instead keep a local helper package and fix its name, but the sibling bindings (VipNewCourseFragment, CourseListFragment, WorkShopListActivity) are moving to the same ButterKnife helpers. Keeping a private copy would leave several helper sets that each need their own upkeep.

The listener is the part that needs care. The anonymous class overrides `doClick(View)`, so `DebouncingOnClickListener` must expose an overridable `doClick` with that signature. I still need to confirm that against the ButterKnife version on the classpath. As the name says, it probably ignores taps that arrive too close together. Whether the `g` listener did the same is unclear, so a rapid double tap on flMore might behave slightly differently afterwards. The description strings and `flMoreView` stay as they are, so error text and unbind behaviour shouldn't change. I also need to check that nothing else still imports from `g` or `binding`, and that the build dependency on ButterKnife is in place.

A test should inflate the fragment's layout and build the binding. It should check that all six fields are non-null and of the declared types, and that a click on flMore calls `onClickView` with that view. A layout missing a required id should still raise an error that names the field or method. After unbind, flMore should no longer call into the fragment.